The legacy import test only checks the Room database after migrating the old SQLite data: events, tags, trackers, and removal of the old database file. It never checks that the imported entries reach the screen. A regression where the import succeeds but the main list stays empty would go unnoticed. The test should also confirm that the imported entries' titles appear in the list the user sees after startup.

Right now LegacyImportTest seeds the old DBHelper tables (events, tags, places, TrackersToEvent), calls Host.installProviders, builds MainActivity through Robolectric's setup(), and waits with Host.settle. After that it only asks the DAOs questions through Host.io and confirms that the legacy database file no longer exists. The activity controller is thrown away, so nothing ties the import to what the UI renders. I want to keep the activity by calling get() on the controller, then read the visible list.

To reach the list I'll go through activity.supportFragmentManager.primaryNavigationFragment. That probably resolves to the navigation host's current fragment, though I still need to confirm the main screen sets it that way. Then I call requireView and look up the RecyclerView by R.id.list. I'll walk its laid-out children and take each one's R.id.tv_title text. I'll use mapNotNull so that rows without a title view, like headers or date separators, are skipped. The check compares a set to {"Trip", "Home again"}, so row order doesn't matter. It only works if Robolectric has actually laid out the children after settle. This needs imports for TextView, RecyclerView and R. No production code changes.